In the members screen, the private helper that requests more entries is misleadingly named: it says "first page", but it always fetches the next page. Its doc comment even has to warn about this. Rename it so its name matches its behaviour and readers aren't misled.

Right now `loadFirstPage()` in MembersFragment dispatches on `membersType`. For REQUESTS it calls `viewModel.loadRequestsNextPage(memberId)`, and for every other type it calls `viewModel.loadMembersNextPage()`. So it never loads a "first" page in any special sense. The doc comment opens with "Despite the name, this always asks for the next page". That admits the name is wrong and papers over it with prose. The fix is to rename the function to `loadNextPage()` and drop the apologetic sentence. The part explaining how REQUESTS pages with `memberId` while other types page through members stays.

The function is private, so the only call sites to update are inside this fragment. The one I know of is the scroll listener. It sets `isPageLoading = true` once the last visible item position reaches `itemCount - 1` and then calls the function. I'll search the rest of the fragment for any other caller before renaming. Behaviour stays identical, so no new test is needed; the existing paging behaviour should just still pass.